The splash redirect and the other ad-gated navigation call the interstitial through opaque one-letter methods, b() and c(). That hides what they do. Readers should see plainly that a loaded ad is shown and that otherwise StartActivity (or Usage) opens, so ad behaviour is easier to check and maintain.

In SplashRedirectTask, run() checks interstitialAd.b(). If that holds it calls interstitialAd.c() and keeps the splash open. Otherwise it starts StartActivity from splashActivity's base context and finishes the splash. The class comment repeats those letters, so it explains nothing. The same b()/c() pair appears in OpenUsageClickListener, SettingActivity and Loku_MainActivity.showUsage. The listener setup calls a(...), and the AlertDialog builder uses b(view) and a(). All of these read as InterstitialAd's isLoaded() and show(), setAdListener, and setView and create.

I'm replacing the calls with the descriptive names instead of wrapping them in helpers, so the code reads against the ad SDK's API directly. I'm also rewriting the comments to say "loaded" and "shown". The branch logic stays exactly the same: a loaded ad is shown and the splash is left open, otherwise StartActivity opens and the splash finishes. The other call sites need the same rename so the naming stays consistent. A test should pin down both branches: when isLoaded() is true, show() is called and no activity starts; when it is false, StartActivity starts and finish() is called.